The in-memory helpers that add, remove and reload blacklist entries are named as if they handled keyword rules or generic cached data, but they only manage the blocked-number and blocked-pattern maps. Callers such as the conversation screen read misleadingly. The names should say plainly what these helpers do.

Today MessengerUtils exposes addKeywordRule, removeKeywordRule, loadKeywordRules and refreshCachedData. All of them only touch AppState's blacklist number and pattern maps. Entries whose key contains ".*" go to the pattern map, removal clears the key from both maps, and refreshCachedData just queries BlockedNumberDao and rebuilds those maps. In ConversationActivity, blocking or unblocking a contact calls the keyword-rule methods right after the DAO save or delete, which suggests some separate keyword feature that doesn't exist. I'll rename them to addBlacklistEntry, removeBlacklistEntry, loadBlacklist and reloadBlacklist. I'll keep the bodies exactly as they are, since this is only about naming.

Every call site has to follow the rename. Those are this activity, MessageListAdapter, AddBlockedNumberDialog, EditNumberDialog, RecentMessagesActivity, BlocklistAdapter, and the internal calls inside MessengerUtils. Anything else still calling the old names probably needs a project-wide search, because a missed one won't compile. Behaviour shouldn't change, so the existing tests for adding, removing and the ".*" routing just need to pass under the new names.